The test helper class can only put test users straight into the program's directory, and building each entry by hand with UnboundID attribute objects is verbose. The new organization and dynamic-group SOAP tests each need an organization of their own, with People and Groups containers and arbitrary child entries. Seeding that data should take one short line per entry.

Right now addUser formats the user DN and builds an Entry from four com.unboundid.ldap.sdk.Attribute objects, with objectClass "top" and "inetOrgPerson". UserIFTest repeats the same pattern inline to hang a cn=child organizationalRole under a user. The organization tests will need several more entries each: an organization under o=isp, ou=People and ou=Groups under it, and a Branch sub-organization with its own People. Writing each of these with attribute constructors would bury the tests in boilerplate. UnboundID's Entry accepts LDIF lines directly, so I am adding a general add(String... ldif) that parses the lines, adds the entry through AMDirectory.get(), and returns entry.getDN(). addUser and a new addOrganization both build on it.

Using LDIF strings rather than a map of attributes keeps every caller to one readable line and lets the DN come back for chaining. In addUser I drop the explicit "top" objectClass and list only inetOrgPerson. The directory probably supplies top implicitly; that still needs a check. UserIFTest should switch to Program.add and lose its AMDirectory and Entry imports. The tests should pin down that the organization DN returned is o=<name>,o=isp and that users created under it land in ou=People.